The cache API's accessor for a stored playback offset is named `getIndex`, yet it returns a saved position in milliseconds (for example 30000 or 45000), not an index. The misleading name confuses callers and readers, so it should be renamed to say what it returns.

`AudioCacheApi` declares `int getIndex(String key)`. Every caller treats the result as a seek position in milliseconds. `Podcast10435_Episode` passes it to `seekBar.setProgress` and `TimeFormat.formatMillis`, and the tests compare it against values like 30000, 45000, 4000 and 7000 that match `player.getCurrentPosition()`. The name suggests a list or track index, and that invites misuse. I am renaming the method on the interface to `getPosition` and keeping the signature and behaviour unchanged. I prefer a plain rename to adding a second, differently named accessor beside the old one, because that would leave two names for one value.

Because this is a rename on an interface, the implementation in `AudioCacheService` probably needs its method renamed too, and I should search for any other implementers or callers. Known call sites are the two in `Podcast10435_Episode` and the assertions in the playback and download tests. The tests keep their expected values, which pins down that only the name changes, including the position after rewind returning to 0.